The popular-searches loading in the gender search data source reads and parses its bundled popular_searches.json through helper calls that do not match the JSON and Gson utilities the rest of the code uses. It should use the standard helpers so popular searches keep loading and the code stays consistent.

Today the popular searches come from "searches/popular_searches.json". The file is read with JSONUtils.readJson and parsed with GsonProvider.get().a(json, type) into a map of gender key to a list of FFPopularSearch. The name `a` is unclear and says nothing about what it does. Elsewhere the code reads files with JSONUtils.loadJson and parses with GsonProvider.getInstance().fromJson. I will switch both calls to those forms. The TypeToken for HashMap<String, ArrayList<FFPopularSearch>>, the unchecked cast and the later null check on popularSearchesMap stay as they are.

I could instead route the parse through a JSONUtils helper that logs and swallows parse errors and returns null. That would change behaviour, though. Today a malformed file surfaces rather than quietly giving no popular searches, so I keep the direct fromJson call. Gson probably returns null for null input, and the existing null check already covers that case. Other callers of readJson or GsonProvider.get() still need a look. A test should load the fixture and check that each gender key maps to the expected list.